The shared help desk test setup builds a template workspace that has only empty Requests and Releases tables. Tests of copying the template, or of carrying over only allowed modules, have no non-app table and no data to check against. The template should also hold a Holidays table with one row, so these tests can confirm that data carries over.

Right now the static setup in HelpDeskTestBase starts a ReportServer and has the template owner create the integration database. It then loops over "Requests" and "Releases", creating each table in the ServiceDesk folder. Each gets one NUMBER column, whose name comes from a ternary that picks "Request ID" or "Release ID". Nothing is ever imported, so every template table is empty. The new workspace tests need two things. One asserts that a copied workspace keeps its rows, for example one row in Holidays. The other writes a module xml that marks Holidays as nonAppTables and expects it to survive the blank-workspace copy.

I add "Holidays" to the table list. A third branch in the ternary would be clumsy, so I derive the column name by replacing the trailing "s" with " ID". That gives "Request ID", "Release ID" and "Holiday ID", so the existing two names stay the same. After the loop I append a single row with Holiday ID 1 using importData in APPEND mode. Requests and Releases stay empty, which the blank-workspace test relies on when it expects zero rows in Releases. I also need the java.util.List import for List.of, which probably isn't there yet.